Several identifiers in the product view models are misspelled: the embedded-screen property is `isEmbaded`, the stock threshold is `stockTrashHold`, and there are a `packagez` argument and `getFormatedDiscount`. These names are confusing to read and search for. They should be spelled correctly, with behavior unchanged.

In this view model, `isEmbaded` is an override of the abstract property in `BaseProductOptionViewModel`, and its default is true. The intent-building call passes the Maps package through a parameter called `packagez`. I can't fix these names here alone. The property is declared abstract in the base class and is read from several helpers: the snack emission, the add-to-cart handlers that send `OnBackPress`, the notify-me navigation that sets `popBackstack`, and the scroll-to-error logic. So I'll rename it to `isEmbedded` everywhere in one pass. `ConfigurableProductVM` overrides it too, with false.

The same goes for `packageName`. The rename has to match the parameter declared in the effect class, so that declaration needs updating too. I'm also fixing `stockTrashHold`, `getStockTrashHold` and `getFormatedDiscount` at their definitions and every call site. `AppSettings` is read from shared prefs with `getObject`. If it is deserialized by field name, renaming `stockTrashHold` could break reading of stored or remote data, so I still need to look at how it is mapped.

This is purely a rename, and the compiler catches any missed reference. A test should pin down behavior that must not move: standalone screens still close after an item is added to the cart, embedded screens still scroll to the error, and a stock quantity equal to the threshold still counts as ItemsLeft.